Deleting a favourite from the collected goods list takes the row out of the adapter's data the moment the dialog is confirmed, but the list is only told later, once the server answers. If the list redraws in between, it sees data that changed without notice. The row should disappear only once the server confirms.

Right now the positive button in the delete dialog sends the request through `dataModel.doLoginAction`, dismisses the dialog and calls `dataList.remove(pos)` immediately. `notifyDataSetChanged` only runs later, in the "删除刷新数据" branch of the response handler. Any layout pass before that point sees the adapter's count change without a notification, which ListView probably rejects. The row also vanishes locally whatever the server ends up answering.

I'll keep the row in place and remember the pending item in a field, `delItem`. When the delete success branch runs, I remove it and notify in the same step, so the data change and the refresh always happen together. I remove by object rather than by the saved `pos`, because the list could shift, for example after "load more", before the answer comes. `CollectShopAdapter` has the same flow and needs the same fix.

The test should delete a row, force a layout of the list before the server replies, confirm the server-side list shrinks, then wait for the adapter's count to drop to one entry plus the two extra rows.